The SugarRecord model classes use parameter names that look copied from somewhere else. BestSelling, MostVisited, Amazing, Slider, Banner, Fav and Seen take arguments named sliderParticularProducts, particularProducts, lastProduct, productAndId or ID_seenProduct, which do not say what is passed in. Give these parameters and locals plain names that match what they hold, without changing how any method behaves.

In BestSelling, the constructor takes a Product called particularProduct and assigns it to the field without this. Both saveAll and getBestSellingFromArray take a Product[] called sliderParticularProducts, though nothing here relates to sliders. The same copied names appear in MostVisited and Amazing, where the constructor argument is particularProduct or lastProduct. Slider and Banner use the name for arrays of their own types, and Fav and Seen call their arrays particularProducts. The exist methods take productAndId or ID_seenProduct, and hold the query result in seenList or products, even when the rows are Fav or Seen. This is purely a readability problem. I rename the arrays to products, sliders, banners, favs and seens, the id to productId and the single argument to product. In the constructor, the new name matches the field, so the assignment needs this.product.

Nothing else should change. That covers the null-array early return, saving each product before its BestSelling row, the fact that getBestSellingFromArray writes nothing, and the query strings. The names are local to each method, so no callers need updating. Existing tests should still pass unchanged. A useful check is that saveAll with null adds no rows, and that a built BestSelling still points to the Product it was given.